When a picked file has to be copied into the cache, the helper that copies it looks up the file's display name with its own content-resolver query. This repeats logic the app already has elsewhere. The name lookup should go through the shared utility, so file names are resolved the same way across the app.

Right now copyToCache in FileUtilx opens its own Cursor on the Uri. It asks for OpenableColumns.DISPLAY_NAME, reads it if the column index is non-negative, swallows any exception, and closes the cursor in a finally block. If the name comes back empty, it falls back to uri.getLastPathSegment(). The project already has FileUtil.getFileRealNameFromUri(context, uri), which probably does the same lookup. Keeping two copies means they can drift apart, so I'll call the shared one and keep the TextUtils.isEmpty fallback as it is.

I still need to confirm a few things about getFileRealNameFromUri. It should return null or an empty string on failure rather than throwing. It should handle file:// and content:// Uris alike. It should close its cursor. The Cursor and OpenableColumns imports may become unused here. A test should pick an image through a stub ContentProvider and check that the copied file keeps the provider's display name.